The memory-limited store that keeps duration entries is hard to read and easy to break. Its base class exposes methods under unclear names, so put, remove, eviction, size measurement and the removal hook cannot be told apart. One of them even shares the name `read` with the lookup method here. I want this store built on a size-bounded cache whose operations have plain descriptive names, with the same behaviour: the same sizing, the same removal notifications and the same trimming on memory pressure.

Today DurationCounter extends RegionUtils. It overrides IconCompatParcelizer(Object) to report an entry's size, falling back to the base sizing when the entry is null. The `read` lookup actually calls super.write(key), which behaves as a remove, and `write` delegates to AudioAttributesCompatParcelizer(key, entry), which acts as a put. The removal callback is an override called read(Object, Object), an overload that sits right next to the interface's read(MediaPlayer9). The memory-pressure handler calls RemoteActionCompatParcelizer(RemoteActionCompatParcelizer() / 2) to halve the limit. Nothing in these names says what the calls do.

I'll move the class onto a size-limited cache base with sizeOf, put, remove, entryRemoved, trimToSize, getMaxSize and evictAll. I prefer this to adding explanatory comments on the old overrides, because comments would not remove the colliding `read` overload. entryRemoved becomes protected since only the cache should call it. The DurationSource clear method AudioAttributesCompatParcelizer() was probably satisfied by an inherited base method until now, so it needs an explicit override that calls evictAll(). The handler's no-argument call at level 40 and above then goes through that override. The other subclasses of the old base, and anything calling its old names, still need a look.

The behaviour must stay exactly as it is. A null entry still uses the base size. The listener is notified only when both the listener and the entry are non-null. Levels at 40 or above clear everything, while levels at 20 or above, or exactly 15, halve the maximum. Tests should check that a put followed by a read returns and removes the entry and fires the listener. They should also check that the clear fires it for each entry, and that level 15 or 20 halves the limit while 40 empties the cache.